In the paint tools' shapes list, each built-in shape is a `.snippet` file, but its label shows only a generic document icon marked with the suffix. Every entry looks the same, so picking a circle over a star means guessing from the name. The file and URL labels should preview a snippet's contents the way they already show thumbnails of images. The preview should show the snippet's shape scaled to fit the preview bounds, on a transparent background, for local files and for URLs. Other files should be previewed as they are now.

Right now `makePreview` returns a folder image for directories. For other files it tries `ImageIO.read` on the file, or on the URL. When that returns null it falls back to `getDefaultFileTypeImage` with the suffix. A `.snippet` isn't a raster image, so `ImageIO.read` gives null and every shape becomes the same document icon. The cause is simply that there is no branch that knows what a snippet is.

A snippet is a serialized visual member, so the natural renderer is `VisualMember.createVisualMember`. It takes the source, either the `File` or the `URL`. I only need the first member it returns. I'll detect snippets with the existing `suffix` helper and a case-insensitive compare against "snippet". Then I'll paint the member myself rather than put a new reader into the ImageIO path. Making it work through ImageIO would be much heavier, and the file-type fallback is meant for unknown types, not this one. Both the file branch and the URL branch need the same choice, so one helper taking an `Object` source fits both.

For painting, I scale so the member plus one pixel of margin on every side fits within `getMaximumPreviewWidth` and `getMaximumPreviewHeight`. I take the smaller of the two ratios so the aspect ratio is kept. I create an ARGB image so the area outside the shape stays transparent. I apply `ImageUtilities.qualityHints` for antialiasing, scale, and then translate by one unit so the margin is really there before calling `member.paint(g, true)`. For a degenerate or tiny member I clamp the image dimensions to at least 1 so `BufferedImage` doesn't throw. If loading the member fails, or the array comes back empty, the exception reaches the existing catch. That probably yields `bustedIcon`, which is deliberately not cached. A successful result goes through `getPreviewImage` and caching exactly as images do. I'll also update the class and method comments to mention snippets.

The test should open the shape tool and find the `FileLabel` for `/shapes/circle.snippet` in the list. It should wait until the label reports it is updated, since preview work runs in the background. Then it should check that the centre pixel is the circle's blue and that a corner pixel is fully transparent. That pins down both that the member is actually painted and that the margin and background stay clear.